When text is selected in the in-app web view and a menu action such as copy is used, the selection gets garbled. Embedded quotes vanish, and escapes like backslash-quote, tab or \uXXXX stay as literal escape characters. Users should get exactly the text they selected.

Right now, the onReceiveValue callback for evaluateJavascript("window.getSelection().toString()") deletes every double quote and then turns the two-character sequence backslash-n into a newline. The result is a JSON string literal, so this only works for plain text with line breaks. Quotes inside the selection are lost along with the outer ones. An escaped quote leaves a stray backslash behind. \t, \uXXXX and \\ all pass through as raw escape text. I could keep adding replace calls, but that stays fragile because order matters for \\ versus \n. Since the value is JSON, I'll decode it as JSON with the project's GsonHelper.fromJson(selection, String.class). I still need to check how that helper handles bad input or a "null" result.

The tests use a faked evaluateJavascript result. The copy case should cover an embedded escaped quote, \n, \t and a \u escape, and check that the clipboard holds the decoded text.